When a buyer updates an award's price per unit or one-time cost for a bid that already has an award, the saved award keeps its old prices and the buyer's changes are lost. The updated values should always come from the buyer's edits.

In this loop, awardStruct is first taken from some existing source, probably the existing awards for the bid, and falls back to buyerUpdatedAwardsByBidId.get(bidId) only when that lookup is null. The updated price per unit and updated OTC are then set from awardStruct's own getPPUInRFxCcy and getOTCInRFxCcy. For a brand-new award that is the buyer's entry, so it works. For a bid that already has an award, though, the struct copies its own stale RFx-currency values back into itself, and the buyer's edit is silently dropped. That explains why only edits to existing awards fail.

I keep the existing struct as the object stored in existingAwardsByBidId, because its other fields are probably still wanted. I read the two price values from the buyer's entry instead of replacing the whole struct. The new code assumes buyerUpdatedAwardsByBidId has an entry for every bidId the loop visits. That probably holds if the loop iterates over its keys, but I still need to check this, or it will throw a NullPointerException. A test should start with an existing award at one price and a buyer update at a different price and OTC, then check that the stored award carries the buyer's values. A second test should confirm that a bid with no existing award still gets the buyer's values.